When the server answers 404, the app is supposed to forget the stored password before showing the error screen, so the saved login is not reused with it. The password apparently survives anyway, and no test catches this. The clearing should stick and be tested.

Today the 404 branch in BaseActivity sets `lorneNoApplication.login?.password = null`. That only changes the object it gets back. If `login` on the application is probably a property whose setter stores the value and whose getter hands out a fresh copy, nothing is written back, and the next read still has the password. The failed-autologin path in LoginActivity has the same pattern. The fix is to assign the changed login back through the setter. `apply` on a null login still gives null, so having no login stays harmless.

The existing `errorAnswersAndFailuresChooseTheirScreens` test never sets a login, so the 404 case clears nothing and proves nothing. I set `app.login = Login("einzel", "einzel123")` before launching InspectorActivity. After all cases run, I read `app.login` again and assert its password is null. Reading it fresh is what checks that the clearing was stored, not just applied to a copy.